The upload runnable reaches into the task's HTTP client and calls a low-level synchronous request helper directly. We want requests sent through the upload client by task tag, so each task's calls can be tracked and cancelled consistently with the rest of the upload stack.

Right now LargeUploadRunnable checks `task.callBack` in its parameter guard. To fetch the upload file ID it calls `UploadClient.syncRequest(task.httpClient, params)`, so the runnable depends on the task owning its own client instance. SmallFileUploader's `cancelRequest` already locks the shared dispatcher of the holder's client and scans its call lists. That only helps if calls go through that shared client and carry something identifying them, which is probably the task tag. I'm switching to `UploadClient.sendSync(task.tag, params)` instead of keeping a per-task client. A per-task client would bypass the shared dispatcher and make tag-based cancellation miss these calls.

Alongside this, the task field is renamed to `callback` and the holder becomes `HttpHolder`. Every reference to `callBack`, `ClientHolder` and `httpClient` elsewhere needs a look. The null-response branch must still post 208 and null the result. A test should confirm the request carries the task's tag, that cancelling by tag aborts an in-flight ID request, and that the existing error-code mapping is unchanged.